The location and item stack deserializers carry their own hand-written validation and exception wrapping, which duplicates what Gson's accessors and the Base64 and item decoders already report. The wanted outcome is thin deserializers that let those original exceptions surface with their own type.

Today `deserialize` in the location serializer rejects anything that is not a JSON object. A `number` helper then requires each of x, y, z, yaw and pitch to be a JSON number, and throws a `JsonParseException` naming the key otherwise. I want to read the values directly with `getAsDouble` and `getAsFloat` and drop the helper. After that, a non-object fails in `getAsJsonObject` and a missing key fails with a NullPointerException. A quoted numeric string is now accepted, because Gson parses it, where the old check rejected it. World lookup stays the same: a null or absent world name, or an unloaded world, still gives a null world. The item stack deserializer gets the same treatment, so decoder errors propagate unwrapped.

All of these failures are still RuntimeExceptions. Readers that tolerate a half-written file should probably catch that broad type and not `JsonParseException`. The reference test is being reworked that way. Instead of sleeping a fixed time, it polls the stored guild until a check holds or 10 seconds pass, retrying on any RuntimeException. That test should pin down that back-references move from blue to red. Other callers that catch `JsonParseException` specifically still need a look.